The upcoming-matches list in MatchesFragment never loads. The request it builds goes to a misspelled host that isn't the matches service, so the lookup fails and users see no upcoming matches. The request should reach the real service so the list fills again.

Today `upcomingMatchesUrl` splices `pageFrom` and `pageTo` into the query as "(from,to)", with the comma encoded as %2C. That query part is fine. The fault is the host at the front of the string: it reads `mMatchesQuery` where the service's host name belongs, and DNS won't resolve it for the real service. I could route around it in the networking layer, but the honest fix is to correct the literal so the URL names the service's proper host. The path, the table name `cricket.upcoming_matches`, the paging bounds, the format and the env parameter stay exactly as they are.

The test stub that impersonates the service was set up to accept both spellings. Its certificate listed the bad host as an extra SAN, and its header comment described both hosts. Once the fragment uses the right host, that second name should go: regenerate stubs/yql.p12 with only the real host in the SAN and trim the comment. Keeping the bad name would let a regression slip through unnoticed. A test should pin that the upcoming-matches request reaches the stub under the single real host and returns the slice from `pageFrom` up to before `pageTo`. I should probably also check that any other URLs in the file use the same host.